The refund handler for bus tickets, and several similar callback handlers, return and null-check through helpers whose names are unclear: `T_2.INSTANCE` from a package `Ri`, and `s_2.e`, `s_2.g`, `s_2.h` and `s_2.l` from `gj`. Nobody reading the refund flow can tell from the code what these calls do or what they throw. These handlers should read as plain Kotlin-runtime code, so the null checks and the returned value are obvious at a glance. Behaviour must stay exactly the same: the same failures on null data and the same value returned to callers.

`RefundResponseHandler.invoke` switches on `type`. Case 0 takes the partner id from the order response when one is present. It passes that id through `s_2.e` and then unboxes it. It passes the ticket id through `s_2.g(id, "id")`, and before `showCancelTicketDialog` it runs the order response through `s_2.e`. The default branch reads `this.response.partner.id` directly, so a null there fails as an ordinary NullPointerException. Both branches end by returning `T_2.INSTANCE`, and the comment says this value is what the Kotlin `Function1` contract expects. From these call sites, `T_2` is probably Kotlin's `Unit`. `s_2.e` probably behaves as `Intrinsics.checkNotNull`, and `s_2.g` as `Intrinsics.checkNotNullExpressionValue`.

Behaviour is not the problem here. The helpers just don't say what they do. I want to use the Kotlin runtime names in their place: `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Before swapping, I need to confirm in the project that each `gj.s_2` method is a one-to-one alias. That means the same exception type and the same message handling, and the same for `Ri.T_2.INSTANCE` being the `Unit` singleton. If `T_2` were a separate object, callers that compare the result with `Unit` would behave differently.

One alternative is to leave the helpers and add comments. Readers would still have to look up every call, so I'm not doing that. Another is to rewrite the checks as plain Java, for example `Objects.requireNonNull` or explicit `if` tests. That risks changing exception messages, and where `checkNotNullExpressionValue` is used it would drop the expression name. The Kotlin runtime calls keep the semantics and read clearly. I'm leaving `gj.t_2`, the base class, alone for now. What it is remains unclear and needs its own look. The comment above the switch that mentions `s_2.e` should name `Intrinsics.checkNotNull` instead.

The edge cases should behave the same after the swap. In case 0, a missing order response or partner leaves `partnerId` null, and the check fails before `intValue()`. A null ticket id fails at the id check, with "id" as the name. When the calculation result needs the dialog, a null order response fails before `showCancelTicketDialog`. The default branch keeps its unchecked reads, so a null `response` or `partner` still ends in a plain NullPointerException there. That asymmetry is already noted in the comment, and I'm not changing it here.

The same substitutions apply across sibling handlers: `LoginAlertsHandler`, `BillingInfoListHandler`, `FlightLocationsHandler` and `FavoriteHotelViewHolder`. These also use `s_2.h` and `s_2.l`, which map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. In `FavoriteHotelViewHolder` the calls are written fully qualified, so it needs a new import rather than a replaced one. Other files probably use the same helpers and should get the same treatment, so I'll search the project for the remaining references.

Tests should pin down that behaviour is unchanged. For case 0: a null partner raises a NullPointerException before any cancellation request goes out. A valid ticket produces a cancel request with the right partner id, passenger id and PNR. The handler returns the `Unit` singleton. For the default branch: the same fields are populated, and a null calculation result goes down the immediate-cancel path.